SoundPlayer's getPlaybackPosition is misnamed: it returns a volume level, not a position, and its own doc comment has to warn about this. Callers are misled into reasoning about "positions". Rename it so the name says what it returns, and update all callers and comments to match.

Today getPlaybackPosition returns 1.0 while isFading is set or when playerState is neither 1 nor 3. Otherwise it returns j0 of the active player, or the item's volume when that player is null. Nothing about it is a position. The Javadoc opens with "Despite the name", and TimerCallback's own comment already talks about getVolume(), so the name is plainly wrong. I'll rename the method to getVolume rather than keep an alias, since the call sites I know of are TimerCallback's tick loop and PlaybackController's playing check. I'll still search the project for any other callers. The Javadoc becomes a plain description, and the comment before isSecondaryStarted that says which calls target the secondary player gets the new name too.

PlaybackController's local variable and comment change from "position" to "volume". Its exact float comparisons against 0, 0.99 and 1.0 stay exactly as they are. This is a rename only. A test should check that getVolume returns 1.0 while fading and the item's volume when the active player is null, and that the playing check and the half-volume tick behave as before.